Several API classes and the message list screens each build the "where" filter for region, site and station lookups by pasting a user-supplied code or phone number between single quotes. Each does its own apostrophe doubling: one class has a private helper, and the others call String.valueOf(...).replace inline. The copies can drift apart and are easy to forget in new code. All of these filters should quote values one consistent way, with identical output for ordinary codes, apostrophes and null inputs. The queries the server receives should not change.

In this class a private helper, sqlLiteral, returns null for a null value and otherwise replaces each single quote with two. Five lookups use it: the two cm queries use left(cm,4), the two dm queries use left(dm,6), and one zzm query uses left(zzm,8). The other API classes and both MsgListActivity variants do the same escaping inline with String.valueOf(value).replace("'", "''"). The rule is the same everywhere, but it is written out many times, and any future change to it would have to be made in every copy.

I want one shared static helper on the net SugarApi class, quoteSqlString, and every call site brought in with a static import or a qualified call. That beats making sqlLiteral public here, because the other modules already reach into the core SugarApi and not into a Heshan-specific class. It also beats leaving the inline replace calls, which are exactly what drifts. Once this class uses the shared helper, sqlLiteral has no callers left and should be deleted so it doesn't live on as a second copy.

Null handling needs care. sqlLiteral returns null, but Java string concatenation turns that into the text null. String.valueOf also yields "null". So today every site sends the literal "null" inside the quotes when the input is null. The shared helper should keep that output exactly, or the server sees a different filter. I still need to check its body to confirm it does.

Other details to check. The file declaring SugarApi also imports quoteSqlString statically from itself. That is legal, but I should make sure it compiles cleanly and doesn't shadow anything. I also need to confirm the import path matches the package the helper really lives in, since the classes touched sit in different packages. The other modules not reviewed here may still have inline replace calls to convert. A unit test on the helper should pin down four cases: a plain code passes through unchanged, an embedded apostrophe comes back doubled, several apostrophes are all doubled, and null gives the same concatenated result as before. A check on one built where string, such as the left(dm,6) filter, would confirm call sites still produce the same text.